When the video view's TextureView surface is destroyed and playback is later allowed, the view still holds the old, released SurfaceTexture and tries to render into it. It should instead wait for a fresh surface, so playback starts on a valid surface without failing.

Right now onSurfaceTextureDestroyed returns true, which tells TextureView to release the SurfaceTexture itself. But the surfaceTexture field keeps pointing at that released object. Later, when playback becomes allowed (playAllowed set to true, preparedView hidden), the code checks surfaceTexture != null and calls onSurfaceReady with the stale texture. The player would then render into a surface that no longer exists. The comment there already says playback should wait for onSurfaceTextureAvailable when there is no surface, and a dead surface should count as none.

The fix is to clear the field in onSurfaceTextureDestroyed, and only when the destroyed surface is the one stored, so that a newer texture handed over already is not wiped out. I would not add a separate "is valid" flag, because the null check already used before onSurfaceReady covers it. I'll reword that comment to say "live surface". A test should destroy the surface, then allow playback, and check that onSurfaceReady is not called until a new surface becomes available.